The custom channel list screen still imports RecyclerItemTouchListener from an old package path. It also builds its spacing divider through single-letter builder calls that nobody can read. It should use the shared touch listener and the divider library's descriptive builder, matching the other list screens, so it compiles and stays maintainable.

CustomChannelDelegate imports RecyclerItemTouchListener from library.common.framework.ui.widget.recyclerview. The other delegates are moving to library.common.framework.ui.adapter.recycler, so this import probably no longer resolves and has to follow. The divider setup already starts from RecyclerViewDivider.with(getActivity()), but then chains b(), a(), c() and a(rv). Matching how NoticeListDelegate, CastDeviceDelegate and WebAddressDelegate are being rewritten, b takes the size, c builds, and the final a attaches to the RecyclerView. The bare a() in the middle is unclear. Because this list uses spacing of dp_13 between channel cards, I read it as asSpace().

So the chain becomes size(dp_13), asSpace(), build(), addTo(rv). It adds no color, and I keep it without hideLastDivider(), since the current chain has no extra b() call the way the cast and web delegates do. Nothing else in the file needs to change. The else branch that calls adapter.setData stays as it is. I still need to check that asSpace exists in the library version in use. A quick check on a device should confirm the cards keep the same gap and that item taps still reach VideoActivity.